Several Robolectric test classes for the booking screen each define the same private helper to find the current navigation destination. They also duplicate the offer-to-the-airport setup and the bank-authorization steps. This copy-paste makes the tests drift and is tedious to maintain. The shared test behaviour should live in one place.

In HomeScreenTest, a private extension BookingActivity.page() casts the fragment found at R.id.activity_booking_nav_host to NavHostFragment and returns the navController's currentDestination id. OtherMainScreenTest, DeliveryPairingTest and OfferTest each carry an identical copy. OfferTest and DeliveryPairingTest also repeat the same web-view authorization sequence that ends in a fake WebResourceRequest pointing at RETURN_URL. I am moving page() onto AppTest as a public extension on FragmentActivity, alongside the shared offer and authorization helpers. Every test class already extends AppTest, so they can all drop their copies.

In this file one follow-up is removing the now-unused NavHostFragment import. The JourneyRepository import looks unused too, so I am dropping it. Callers of page() still pass a BookingActivity. That should resolve to the inherited FragmentActivity extension without any change, as long as no private copy remains to shadow it. The existing tests should behave exactly as before, and the check is that they compile and pass unchanged.